The room active tabs screen still inflates its layout through the shared tab pager binding. It needs to move to the second tab pager binding variant so that this screen uses the intended layout. The screen should otherwise keep working as it does now.

Right now RoomActiveTabsFragment holds a lateinit TabPagerBinding. onCreateView builds it with TabPagerBinding.inflate(inflater) and returns binding!!.root. I want this fragment on TabPagerBinding2, so I change the import, the field type, and the inflate call. For the new binding I use the three-argument inflate with a null parent and attachToParent false. That gives the same result as the single-argument form, and it states plainly that the fragment host attaches the root view. Passing the container would give proper layout params, but it is a separate behavior change, so I leave it out.

Other parts of the fragment probably read views through the binding, such as a ViewPager and a TabLayout. Those ids need to exist with the same types in TabPagerBinding2, and I still need to check that. The layout backing TabPagerBinding2 also has to exist in the other files. A test should confirm the fragment inflates, shows its tabs, and switches pages as before.